Change the native ad loader's entry points to match a renamed loader contract. The method that defers work until the mediation SDK config is ready should accept a plain Runnable and be called `post`. The prefetch method should be called `load`. Callers and implementations need to agree, or the code won't compile.

Right now `NativeAdLoader.load(LoadRequest)` takes a request object. If the request is null it calls `markReady`. Otherwise it calls `start()` on the request, either at once when `GMMediationAdSdk.configLoadSuccess()` is true, or later from a `GMSettingConfigCallback` that first unregisters itself. `prefetchAd(AdLoadCallback)` is the callback-based entry point. The `AdLoader` interface this class overrides is probably being reshaped: it now wants a generic "run this once config is ready" hook plus a `load` that takes the callback. So I rename the first method to `post(Runnable)` and replace `start()` with `run()` in both branches. Its behaviour doesn't change: the null check, the immediate path and the deferred path with unregistration all stay the same. I rename `prefetchAd` to `load` and leave its body alone.

The interface declaration and every caller of the old `load(LoadRequest)` and `prefetchAd` still need to be updated. That is probably also where `LoadRequest` gets adapted to a Runnable. Tests should pin down three things. A runnable passed to `post` runs exactly once, whether config is already loaded or arrives later. A null argument still triggers `markReady`. `load(callback)` behaves as `prefetchAd` did.